The media xAPI statement classes, ExitedStatement among them, are written against opaque types such as `ue.c_2` and `ue.h_2` and a method called `s`. Nobody can tell what they mean. They should use the readable xAPI agent and extensions types so that the statement code can be understood and maintained.

ExitedStatement takes its agent as a `c_2` and overrides `newStatement()` to return an `h_2`. It calls the superclass, then calls `s(...)` to put the playback position under the mediaPlayback/position key. A URISyntaxException is caught and logged. The names say nothing. In the abstract CompletedStatement in xapi.statements, `q_2`, `v_2`, `a_2`, `b_2` and `n_2` are plainly Statement, Verb, Activity, ActivityDefinition and Result. The `xapi` package provides Agent and Extensions, with `put` in place of `s`. So this is a type swap in which behaviour stays the same: the same key, the same value, and the same error handling. That includes the caveat that a throw from super leaves the context null.

The override's return type has to match whatever MediaStatement declares. That means MediaStatement, CompletedStatement, ProgressedStatement, SeekStatement, PlaybackStatement and the base statement classes all move over together, and the remaining `ue` imports still need a look. A test should build an ExitedStatement and check that the position extension appears under the same key as before.